When the file is rewritten up to a position and anything fails partway through the copy, the input and output streams are never closed and the temporary backup copy is left on disk. Resources should always be released and the backup cleaned up, even on error.

Right now the method renames the issued file to a numbered backup, opens a FileInputStream on the backup and a FileOutputStream on the original path, then copies in 4096-byte chunks until EOF or the target position. Only after the loop does it close outputStream, close inputStream and delete backupFile. Any IOException from a read or write skips all three calls. That leaks two file handles and leaves the backup behind, and the next attempt renames to a new name because the counter `a` has advanced. If opening the output stream itself fails, the input stream leaks too.

My plan is to declare outputStream as null before the try, open it inside, and put the cleanup in a finally. I nest the cleanup in finally blocks so a failed close of the output does not stop the input from closing, and neither stops the backup from being deleted. I considered try-with-resources, but it would not cover deleting the backup, and the surrounding code probably targets an older Java level, which still needs a look. A test should make the copy throw and check that both streams are closed and the backup file no longer exists. On the normal path the RandomAccessFile should still be opened and seeked to position.